Several widget and fragment fields are reached through opaque names such as `d_3`, `l`, `m`, `b_3`, `u` and `r_2`. This makes the action-mode and deferred-action code, and their tests, hard to read and maintain. The fields and classes should carry descriptive names that say what they hold.

The action mode test reaches into `ActionBarContextView` through `bar.m` for the custom view, `bar.d_3` for the menu view and `bar.l` for the close button. `ActionModeImpl` uses the same fields, and also `e` for the menu presenter and `s` for the title-optional flag. None of those names says what the field holds, so anyone reading the overflow or finish logic has to guess. I am renaming them to `customView`, `menuView`, `close`, `actionMenuPresenter` and `titleOptional`. Along the same lines, `Toolbar.b_3` becomes `menuView`, `ActionMenuView.u` becomes `presenter`, and the fragment and activity types (`r_2`, `c_2`) get their real names.

This is a pure rename, so behaviour must not move. Every reader and writer of these fields has to switch at the same time, including `MenuPresenter`'s constructor and `DeferredAction`, or the build breaks. The test assertions keep their expected values (prepare counts, the overflow popup title "c", destroy count) and should pass unchanged. That is what confirms the renamed fields still point at the same objects.